The test comments in NewsTest and the other app test classes start with labels such as "job 3:" or "job 4:", and some class comments say "(jobs 5, 6 and 7)". Those numbers refer to nothing a reader of the project can find, so they only add noise and invite confusion. Each comment should simply state the behaviour its test checks, starting with a capital letter, with the wording otherwise kept as it is.

Every test in NewsTest has a comment that says what it verifies: paging from 1 to 3 while 20 rows or fewer show, ad rows in a recycled holder, cached category content going on with page 2, the VIDEO tab using the video list, and header slides. Each comment opens with a "job N:" label. The same labels run through MainActivityTest, KategoriTest, PagesTest, UploadingDataBackgroundTest and PublicClassTest, and the class Javadocs of PagesTest and PublicClassTest end with a parenthetical list of job numbers. Nothing in the code gives those numbers any meaning, so they need to go. The descriptions that follow them are accurate and useful, so I keep those as they are.

The fix is only editorial. I drop the prefix and capitalise the next word, so "job 3: pages 1 to 3 load…" becomes "Pages 1 to 3 load…". One exception is the PublicClassTest comment that starts with the method name parseFeed. It stays lower-case because it names an identifier. In the Javadocs I remove the parenthetical and keep the rest of the sentence. Second lines of wrapped comments stay the same. That keeps the change small and keeps line lengths within the existing width. I leave test names, assertions and Config settings alone, so behaviour can't change. No new test is needed. The existing suite should still compile and pass, and a text search for "job " in the test sources should find none of these labels left.